The video list adapter does not compile against the current codebase. It still extends the untyped BindingAdapter with ArrayList<Any?> and casts each item to VideoGroup. It also reads VideoGroup and video fields under names that no longer exist, and it calls Glide through short, unclear method names and a project-local rounded-corner transform instead of the public Glide API. The adapter should work with a typed list of VideoGroup and use the model's current field names and standard Glide calls. It should render category rows and video rows exactly as before, so the video-clean screen builds and shows thumbnails correctly.

Today VideoItemAdapter takes an ArrayList<Any?> and overrides bindItem with a nullable ViewDataBinding and an Any? item. It casts the item to VideoGroup? and returns early on null. getItemViewType does the same cast with a force-unwrap. The category branch uses imageTextRowBinding.d as the row container. The video branch reads videoGroup.video and video.timestamp. Thumbnail loading builds RequestOptions through .m, .x(l_2(), RoundedCornersTransform(8)) and DiskCacheStrategy.a. It then attaches the listener by writing straight into builder.G with a hand-made list. None of those names line up with the typed base adapter, the current model or Glide's public surface, so the file no longer builds.

The root cause is that the surrounding code has moved on. The activity now uses model.VideoGroup and a typed BaseFunctionActivity, and ProfessionalClearAdapter has already switched to Glide.with/load/placeholder/transform(CenterCrop(), RoundedCorners(8)). I bring this adapter in line. The constructor takes MutableList<VideoGroup>? and the class extends BindingAdapter<VideoGroup, ViewDataBinding>. bindItem then receives a non-null ViewDataBinding, a VideoGroup item and a BindingHolder<ViewDataBinding>. That lets me drop the cast and the null guard, and getItemViewType indexes items directly and switches on videoGroup.type. I'm assuming BindingAdapter's generic signature really is non-null for binding and item. I still need to check the base class and also check that no call site passes an ArrayList<Any?>. VideoCleanActivity is the likely caller.

For the model fields I follow what the model now exposes. The row container becomes imageTextRowBinding.root, the video comes from videoGroup.item, and the date uses video.lastModified. The category name is typed String? because categoryName is probably nullable now. setText accepts a nullable CharSequence, so nothing else changes there. I should confirm that .root is the same view that previously got the background. If `d` was an inner layout rather than the root, the background would move to a different view. That needs a look at the layout file.

For Glide I use RequestOptions().placeholder(R.mipmap.c1).override(64dp, 48dp).transform(CenterCrop(), RoundedCorners(8)).diskCacheStrategy(DiskCacheStrategy.ALL). I attach ThumbnailLoadListener with builder.listener(listener). I could keep the project-local RoundedCornersTransform, but the other adapter already dropped it for Glide's RoundedCorners. Keeping both would leave two corner implementations in play. One difference to watch is that RoundedCorners takes pixels, and the old transform's unit is unclear to me. I pass 8 to match the sibling adapter. listener() replaces any existing listeners rather than appending, which matches the old behaviour of clearing G and then adding one.

Edge cases: with a non-null item type, any null left in the list would still fail, as it already did at the force-unwrap in getItemViewType. I should check that the presenter never inserts nulls. A type outside 0 and 1 still falls through to super.getItemViewType. ThumbnailLoadListener must implement RequestListener<Drawable> for listener() to type-check. The RequestListener import might become unused, and the v9_2 import looks unrelated but I'll leave it as is.

A test should pin down that getItemViewType returns 0 and 1 for the matching group types. It should check that a category row shows categoryName and the expanded or collapsed background, and that a video row shows the title, a formatted lastModified date and the duration. It should also check that the thumbnail request carries the placeholder, the 64×48 dp override and the center-crop plus rounded-corner transforms, and that the overlay listener is attached.